On the balance payment screen, typing an amount that is not a number, such as a lone ".", and pressing submit crashes the app instead of responding. The ticket screen has the same fault. Non-numeric input on both screens should be refused with the toast "请输入正确的金额!", and the screen should stay open so the user can correct the amount. Blank input, over-balance or overpaid amounts, and valid amounts should behave exactly as they do today. A crash in the payment flow loses the user's order progress.

In the submit branch of BalanceActivity's click handler, blank input just finishes. Otherwise the trimmed text goes straight to Double.parseDouble, first to compare it against the "balance" extra, then against "money", and finally as the value put back under "money" with RESULT_OK. The input field probably allows digits and a decimal point, so a lone "." gets past the blank check. Double.parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes.

I'll wrap the whole non-blank branch in a try block and catch NumberFormatException, showing "请输入正确的金额!" without finishing. Parsing once into a local first would also work. The try keeps the existing comparisons, toasts and result logic as they are, and it mirrors the same fix in TicketActivity, so both screens read alike. Every parse in that branch reads the same text, so the first parse is where the exception surfaces, before any setResult or finish. Input like "1." or ".5" already parses fine, so only inputs Java can't read as a double are affected. I am catching only NumberFormatException, so other failures are not hidden.

TicketActivity gets the identical treatment with its "ticket" extra. The test should open each screen with "ticket" 20, "balance" 50 and "money" 30, enter ".", and press submit. It should then assert that the latest toast is "请输入正确的金额!" and that the activity is not finishing. The existing test that accepts 30 with RESULT_OK should keep passing.